The slotless page menu still captures the opening player, their level, and a block position read from the open packet, yet nothing in the menu uses any of it. Strip the unused state so the menu is just a plain, slotless page.

Right now Page1Menu stores the player from the inventory as entity, takes world from that player, and, when extraData is non-null, reads a BlockPos out of the buffer into public x, y and z fields. The menu has no slots, and the class doc says the coordinates record where it was opened. Nothing in this class appears to read them, so they are leftover state. I plan to cut the fields, the constructor work that fills them, and the BlockPos and Level imports. The constructor keeps its FriendlyByteBuf parameter so the menu-type registration can probably still construct it as before.

The public fields might be read elsewhere, most likely by the matching screen class or by whatever opens the menu and writes the position. I need to check those callers and update them to match. If the opener keeps writing a position, that data simply goes unread, but the writer and reader should agree. A test should confirm the menu still constructs from a client buffer and from a null extraData, and that the page opens and closes without errors.